The instructions screen leaks. Every time it opens, it leaves a content observer behind that keeps reloading, plus an unclosed cursor. When a list row is reused for a step with no picture, it still shows the previous step's image. Observers should not pile up, and imageless steps should show no image.

Right now the fragment builds a new ContentObserver into ideadetailinstructionObserver each time that setup code runs. The old one is never unregistered, not even on destroy. So observers on the steps and asset URIs build up and keep firing after the screen is gone. The asset cursor that fills txt_ideaName is read but never closed. In the adapter's bind, holder.img_stepImage only gets handled when the step has an image. A recycled row for a step without one keeps whatever image and visibility it had before.

My plan is to unregister any existing observer before replacing it, and to unregister again in onDestroy, null-checking both times. I'll close assetcurs after reading the title. In the bind, I'll add an else branch that hides the image with View.GONE. The branch that shows an image probably also needs to set it visible again, and I still need to check that. The test should rebind a row to a step with a null image and check its text. It should also build and destroy a second activity and assert that the observer count on steps and asset does not grow.